When the event-discover feed reloads, for example after filters are applied, a big horizontal group ends up with more than one page indicator, and it keeps scroll listeners left over from its earlier binding. A rebound group row should show exactly one indicator and react only to its current binding.

FeedContainer's bind path for a group row adds scroll listeners and an item decoration (the page indicator) to holder.recyclerView. It never removes what an earlier binding of the same holder added. When the filter screen reloads the feed, the adapter rebinds the row onto a recycled holder, so decorations stack up and stale listeners keep firing. I clear the holder's state just before the isBigHeader branch. That means calling clearOnScrollListeners() and removing decorations at index 0 until itemDecorationCount is zero. Resetting on every bind is simpler than tracking which listener or decoration this code added.

The trade-off is that this also removes any decoration or listener added to the inner list elsewhere. That still needs a look. A test should open a big group, apply a filter so the feed is fetched twice, and assert itemDecorationCount is exactly 1.